The web-view screens that read the shared app preferences reach them through several holders whose names are unclear or inconsistent, such as PrefsEditorHolder and qc9.k. This makes it hard to tell that they read the same settings store. The goal is for every caller to reach that store through one clearly named accessor, with behaviour unchanged.

GetAccessWebView reads two values from PrefsEditorHolder.mPrefs. One is the "cookie_unlockables_webview" template, which defaults to "token=; HttpOnly; Path=/; Secure". The other is "iap_country_code", which defaults to null and is passed as the V-Display-Country header. Other screens read the same "iap_country_code" key through qc9.k, and the session token comes through cb9.b. Nothing here is broken. The problem is naming: readers cannot tell that these are the same store. I'm settling on PrefsHelper.mPrefs as the single name for the app preferences, with SessionPrefs kept separate for session data.

For this file, only the import and the two call sites change. The keys, the defaults, the nullable header value and the `!!` on the cookie template all stay exactly as they are. The companion screens (WebViewScreen, HowToPlayWebView, BuyWebView and LoginWithMobileScreen) move to the same accessor. LoginWithMobileScreen also switches to a top-level isPreferenceEmpty. I still need to check that PrefsHelper exposes the same SharedPreferences instance the old holders did, and that no references to the old names remain. A test should confirm that the cookie string and the V-Display-Country header come out the same with and without a stored country code.